Several query-screen tests check that tapping the top banner opens its link. Each test copies the same block: seed a banner with no event at that screen's position, route to the screen, accept its agreement dialog, wait for the head image to become clickable, tap it, expect the sell-car page, then remove the banner. The comp query test is one of these copies. The behaviour should live in one shared place, so each test states only what differs and the copies cannot drift apart.

Today theTopBannersLinkOpensWhenTapped in CompQueryActivityTest builds a banner JsonObject with StubServer.obj and adds it to the "banners" seed array. Inside a try block it routes "comp_vehicle_query" to CompQueryActivity, agrees to "COMP_DIALOG", waits for R.id.iv_head to have a click listener, clicks it and waits for SellCarActivity. The finally block removes the banner again. The accident-vehicle and car-info tests do the same thing, changing only the position, route key, activity class and agreement name, and in their case a login call first. I'll move this into a QueryJobs helper, tapTopBanner, which takes those four values. Login stays outside the helper, because only some screens need it and the call has to come before routing. That is why the other two tests call login themselves.

The helper must keep the try/finally cleanup, so a failed wait does not leave a stray banner in the shared stub seed for later tests. Its screen parameter is typed as a FragmentActivity subclass, so route and agree should still accept it. That is worth a quick check. With the body gone, this file no longer needs its imports of click, waitForStart, JsonObject, SellCarActivity or StubServer. The imports of waitFor, R and View probably stay because other tests still use them. The test should still assert that tapping the banner starts SellCarActivity.